Calls into the zendenex utility package are spread across many overlapping helper classes, such as Timing, Waiter, ThreadUtils, ThreadUtil, Utils, RandomUtils and StackTraceUtils. This makes callers inconsistent and hard to maintain. Every call site, starting with MoveThread, should use the package's consolidated math and debug helpers.

MoveThread.run uses two different helper classes today. When the controller has no red moves, it calls Waiter.waitMillis(0). After each response move it logs Timing.elapsed(start, now) as "moveRedAtBottom". The other callers are just as mixed. Sleeps go through ThreadUtils, ThreadUtil or Utils. Random numbers come from RandomUtils or RandomUtil. Stack traces come from StackTraceUtils, ErrorUtils or Utils. The project now routes all of these through MathUtil and Debug, so this file should follow. The sleep becomes Debug.sleep(0) and the elapsed time becomes MathUtil.millisToSeconds(start, System.currentTimeMillis()).

One thing to check is the unit. Timing.elapsed says nothing about units, but millisToSeconds suggests seconds. So the log value may read differently afterwards. That is acceptable for a debug line, but I should confirm the name and argument order match the helper. The zero-length sleep stays as it is. Every other import of the old classes needs the same swap, so a project-wide compile is the real check.